The forgot-password screen no longer compiles. Koin's view-model helpers now live under the androidx package, and the preferences helper no longer offers the saved e-mail and the reset-password cooldown as Kotlin properties, only as getter and setter calls. The screen has to build against both again with no change in behaviour. A saved address should still fill the hint and act as the e-mail. The cooldown should still start only after a successful send, clear on failure, persist across reopenings and tick down once per second while the send button stays locked.

Today `ForgotPasswordActivity` gets its view model through `by viewModel()` imported from `org.koin.android.viewmodel.ext.android`. It reads and writes `pref.mail` and `pref.resetPasswordTimeout` with property syntax. Both have stopped resolving. The Koin view-model extensions now come from `org.koin.androidx.viewmodel...`, and the Koin module and the other activities (about-us, signup, question) are moving to that path too. The preferences helper probably now exposes explicit functions such as `getMail()`, `getResetPasswordTimeout()` and `setResetPasswordTimeout(...)`, and `MainActivity` already needs `getAccessToken()` and `getLastVpnConnectDate()`. So this screen has to follow the same API.

I'm choosing a mechanical fix. I'll swap the import and turn each property read into a getter call and each assignment into a setter call. I won't add extension properties on the helper to bring back the old syntax. That would be a second way to reach the same prefs, out of step with the call style the other callers are moving to. Rewriting the cooldown logic while I'm here would mix a behaviour change into a build fix.

The thing to protect is the meaning of the code, so I'll read each converted expression carefully. In `handlerTimeout`, the decrement becomes `setResetPasswordTimeout(getResetPasswordTimeout() - 1000)`. After that the text is set from a fresh read, so it still shows the value after the decrement. The test stays `> 0`, so a leftover that is not a multiple of 1000 can step below zero on its last tick. The else branch then clamps it to 0 and unlocks the button. On a successful send the stored value is set to `timeOut`. On failure it is set to 0, and the E_DATA_NOT_FOUND message check is untouched. The saved-mail branch now calls `getMail()` three times instead of reading the property. That is harmless as long as the getter only reads a preference, which I still need to confirm in the helper. The generated `ActivityForgotPasswordBinding` still exposes `edtMail`, `slSendEmail` and `txtSendEmail`, so the binding references stay as they are.

A test should pin down four things. With a stored cooldown of 20000, one tick leaves 19000 in prefs and on the label, and the button is not clickable at alpha 0.5. A leftover of 500 ends at 0 with the button enabled. A successful send stores `timeOut` and a failed one stores 0. A non-empty saved mail becomes both the hint and the e-mail used when sending before the user types.